On the lock screen, a malformed custom date format such as "dd/MM/yyyy at HH:mm" makes the clock throw while drawing instead of falling back to the plain yyyy-MM-dd date. The minute ring can also fail to reach the current minute when it is refreshed while the screen is paused. Separately, once the clock widget is stopped and started again it no longer receives time ticks, and stopping it twice fails. The clock should degrade gracefully, stay correct across pause, stop and start, and these behaviours should be covered by tests.

In ClockView, when the date is shown, the code applies yyyy-MM-dd and then applies Config.dateFormat directly whenever it is non-empty and not "default" or "Default". The existing comment admits that a malformed pattern makes applyPattern throw IllegalArgumentException, so a user-supplied format like "dd/MM/yyyy at HH:mm", whose unquoted letter t is not a valid pattern character, breaks drawing. Since yyyy-MM-dd is already applied first, the simplest fix is to catch the IllegalArgumentException around the custom applyPattern and leave the default in place. Validating the pattern myself would just duplicate what SimpleDateFormat already checks.

The ring angle is only updated inside the animated branch of onDraw, and the outer condition probably depends on the view being resumed. After onPause, a refresh sets targetAngle, but angle stays at its old value, so the first rotation is wrong. I will set angle to targetAngle in the outer else so the paused view draws the target straight away. At the same time I want the step from minute 59 to minute 0 to keep going forward. A ring at 354 would otherwise sweep back through 354 degrees, so when previousAngle exceeds targetAngle by more than 180 I take 360 off previousAngle. The test should pause the host, trigger a refresh through host.monitor("sms", 1), and draw into a Canvas subclass that records rotate calls. The first rotation should be -6 times the minute, or 30 at minute 0. I take that expectation from how the labels are drawn, and I still need to check it against the rotate calls in onDraw. The test also checks that the malformed format draws today's date as yyyy-MM-dd.

WidgetContainer's TimeReceiver registers itself when it is constructed. onStop always calls unregisterReceiver on it and never clears it, and onStart never makes a new one. After a stop and start the container gets no ACTION_TIME_TICK, and a second onStop would try to unregister a receiver that is no longer registered. I will null the field after unregistering, guard onStop on it being non-null, and have onStart create a new TimeReceiver when the field is null. Construction already registers the first receiver, so onStart must not add a duplicate while one exists.

For the test I will count registered receivers whose filter has ACTION_TIME_TICK, using the shadow application. Starting from a fresh host and stopping the first WidgetContainer, the count is 1, which suggests some other component also listens for ticks. After onStart it should be 2, and after a second onStop it should be back to 1 with no exception thrown.